Many refused operations in DelegatingRfidReader follow the same noisy pattern. They build an Observable, store it in a local variable called `result`, and then return it on the next line. The filter classes do the same with a `valueOf` local before returning a boxed Boolean. The extra variable adds nothing, and it makes these short methods harder to scan. I'd like each of these methods to return its value directly. The null checks on arguments and the errors or values each method emits should stay exactly as they are.

In DelegatingRfidReader, the overrides identify, cycleCount, buttonUp, readBarcode and both writeEpc overloads all create `Observable.error(new IllegalStateException())`. So does the filtered method that checks `filter` and `values`, and the write that checks `epc` and `passwords`. Each one assigns the result to a local `result` and then returns it. activeStatus does the same with `Observable.just(Boolean.FALSE)`. None of them asks the delegate. The local is never read again or changed, so it is pure noise. The filter classes EmptyLabelsFilter, GtinWhiteListFilter and EmptyOrReservedFilter do the same thing with `Boolean valueOf = Boxing.boxBoolean(match)`.

The fix is to return the expression inline. I'm choosing this over merging the repeated error construction into a shared constant or helper. The existing comments say that each call builds a fresh IllegalStateException, and one shared Observable would change that. Keeping `new IllegalStateException()` inside every call keeps one distinct exception per subscription source. The `Intrinsics.checkNotNullParameter` calls have to stay before the return in the same order, so null arguments still fail eagerly, before any Observable exists. activeStatus keeps emitting Boolean.FALSE rather than an error. In the filters, the switch that computes `match` is untouched, and only the trailing box-and-return is folded into one line.

Nothing outside these method bodies needs to change, because signatures and raw return types stay the same. Other files probably carry the same pattern and are worth sweeping in the same pass. The behaviour that matters for tests is already there and should still hold. Each refused reader method should emit an IllegalStateException error, activeStatus should emit false, and passing null for a checked parameter should throw before anything is returned. For the filters, the boxed Boolean should still match what `labelHelper` or `tdt` decides for a given EPC.